When a goal fails, the goal notification it raises carries no detail about which goal failed or by how many minutes. There is also no single way to dismiss a goal's notification together with its pending reminder. Users should see a specific goal-failed notice, and callers should be able to clear both at once.

Right now the service logs the goal type and calls Goal.computeValue(goalType, TimeUnit.MINUTES), but it throws the result away. It then switches on GoalStatus.Failed, which is a constant, so the Failed case always runs. That case calls appNotifier.onUpdate(), a generic refresh that knows nothing about the goal. I'll keep the computed minutes in a local variable. The Failed branch will then call a goal-specific method on AppNotifier, passing the goal type, the Failed status and the minutes cast to int. Minutes fit comfortably in an int, so the cast should be harmless. The constant switch is odd, but reworking it is outside this task.

For dismissal, the service already has cancelGoalReminder(context, goalType). I'll add a static helper beside it that cancels the goal notification through AppNotifier and then cancels the reminder. That keeps callers from forgetting one of the two steps. AppNotifier needs the new status-changed and cancel methods. A test should check three things: a failed goal posts a notification, and clearing removes both the notification and the scheduled reminder alarm.